The toolbar view-binding classes in the rewards databinding package do not look up their child views through the standard AndroidX view-binding helper. Some use a small in-project ViewLookup class, others a WebKeyValueStore class whose name has nothing to do with finding views. This is confusing, it spreads an ad-hoc dependency across generated-style code, and it does not match what view binding normally produces. The bindings should look up child views the standard AndroidX way and keep their current behaviour: the same ids, the same order and the same missing-view handling.

Right now the bind method of RewardCyteroToolbarBinding resolves each child by calling ViewLookup.findChildById(id, rootView) and casting the result to Toolbar, ImageView, FrameLayout or AppCompatTextView. The bind code sets `id` before each lookup and breaks out of the labelled missingId block when a result is null. The root itself is cast straight to RelativeLayout. Sibling bindings follow the same pattern. Some of them use WebKeyValueStore.findNestedView instead, and that name does not say what it does. The problem is not a wrong result. The lookup goes through project helpers that have no clear owner, when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I'm replacing the import with androidx.viewbinding.ViewBindings and turning each call into ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. I'm not writing a wrapper or keeping ViewLookup as an adapter, because that would keep the extra layer this work is meant to remove. The null checks, the cast types and the `id` assignment before each lookup all stay as they are. A missing view still ends the block at the first absent id, and a view of the wrong class still throws ClassCastException from the cast.

The same edit goes into RewardCyteroDetailToolbarBinding, RewardFrameworkToolbarBinding, LayoutToolbarNewBinding, LayoutToolbarNewTwolinesBinding and the other bindings that use these helpers. After that, I still need to check whether ViewLookup or WebKeyValueStore have any remaining callers. The module also has to depend on the viewbinding artifact. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id hits the missing-id path and reports that id.